The texture picker dialog body, along with the panel, bar chart and drawer lambdas, calls a composer whose method names and argument order do not match the androidx Compose runtime `Composer`. As a result these files cannot build against the real runtime. I want the dialog to compile and run against the standard `Composer` while behaving exactly as it does now. That means the same skipping when nothing changed, the same node creation and reuse, the same group structure, and the same computed heights and padding. This matters because the rest of the UI is moving onto the real runtime.

Today `TexturePickerDialog` gets its composer from the composable call and treats it as an object with public fields and loosely named methods. It reads `compoundKeyHash` and `inserting` as fields and asks `getCompositionRef()` for the locals. It closes every group with `end(false)` and the layout node with `end(true)`. It also calls `shouldExecute` with the flags int first and the "parameters changed" boolean second. None of that lines up with `androidx.compose.runtime.Composer`. The file also lacks an import for the runtime `Composer`. The sibling lambdas have the same problem, and they implement `Function2` through an `apply2` method instead of `invoke`.

The fix is a mechanical retarget onto the runtime API, with no change in logic. I import `Composer` and the Kotlin `Unit`/`Function2` types the way the sibling files do. `shouldExecute` becomes `shouldExecute((intValue & 17) != 16, intValue & 1)`. The real signature takes the boolean first, so I only swap the order and keep both expressions exactly as they are. The key hash comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. The locals come from `getCurrentCompositionLocalMap()`, and the insert check uses `getInserting()`.

The generic `end(boolean)` is the part that needs care. I can't keep a single end call with a flag, because the runtime has no such method. Each close has to name what it closes. Every `end(false)` here follows a `startReplaceGroup` on its branch, so it becomes `endReplaceGroup()`. That covers the no-op `-2008577477` branch, the wide-screen branch after the `screenWidthDp >= 744` check, the narrow-screen branch that adds the label rows, and the close after the sized modifier is built. The one `end(true)` follows `ComposableContent.box` and closes the node opened by `startReusableNode()`, so it becomes `endNode()`. I have to check that every start on every branch still pairs with the matching end. The runtime checks group balance and will fail at composition time if the pairing is off. That includes the `-2146763985` branch, whose matching start in the other arm still needs a look.

The other call sites have to change in the same way, or the project won't link. `PanelLambda`, `BarChartContent` and `ColumnDrawerLambda` need the same `shouldExecute` reordering, accessor changes and split end calls. They also need `apply2` renamed to `invoke`. In `BarChartContent`, `shouldRun`, `reuseNode` and `startGroup` need mapping to `shouldExecute`, `useNode` and `startReplaceGroup`. Further files probably need the same treatment, so I'll search for any remaining field-style composer access. The calls that already match the runtime stay as they are. These include `startReusableNode`, `createNode`, `useNode`, `consume`, `changed` and `changedInstance`.

Behaviour must not move. The padding stays 20 on three sides and 0 on the last. The 744 dp width threshold still selects 232 or 208. The narrow-screen height formula, the extra 20 dp and the `WeightElement(1.0f, z)` are all unchanged. The animated path still uses `SizeModifiers.FILL`, and the non-animated path still uses `IdentityModifier`.

A test should compose the dialog in both animated and non-animated modes, on both sides of the 744 dp width. It should check that composition completes without group-imbalance errors. It should also recompose with unchanged inputs to confirm skipping still happens, and confirm the layout node is created on first composition and reused afterwards. Finally, it should check that the measured dialog height for a fixed configuration matches what the current code produces.